Parameter null checks in this factory's createViewHolder and in many other holders and factories go through an oddly named helper, e_2.v, whose meaning is unclear from its name. They should use the standard Kotlin intrinsic null-check call, so the intent is obvious and the code stays consistent across the codebase.

Right now ActionItemFactory.createViewHolder calls e_2.v(it, "it") before it builds the holder. The call is probably a null guard on the ViewGroup, but the name says nothing about what it does. The same pattern appears in many constructors and createViewHolder methods, for example TipCalculator, ApiHolder, RouterHolder and several view holder factories. I'll replace it with Intrinsics.checkNotNullParameter and swap the wc.e_2 import for kotlin.jvm.internal.Intrinsics. I'm keeping the same argument and the "it" label, so any failure message is still tied to that parameter name.

I'm not wrapping the check in a new local helper, because that would just add another indirection. Other files need the same swap. ServiceNavigator is one to watch: it still takes e_2 as a constructor parameter type, so its wc.e_2 import must stay. A test should confirm that passing null to createViewHolder still throws before any holder is built.